The editor's controller fields have misleading names. `batteryView` holds a `BatteryMonitor`, not a view, and `clockViews` holds a `ClockController`. Other names across the locker panels have the same problem, such as `pollLayout` and `pollState`. Rename them so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In `EditorActivity`, the field `batteryView` is a `BatteryMonitor`, and the code reaches the real view through `batteryView.view`, which reads oddly. `getBatteryView()` already returns that view, so the field name and the accessor overlap in meaning. I'm renaming the fields to `battery` and `clock`. I'm leaving the accessor alone because callers such as `BatteryDialog` use it to set the anchor. The `dialogCount` field also becomes `dragDistance`. I should check where it is used before relying on that name.

The fields are package-private, so every other class that touches them breaks until it is updated. `BatteryDialog` reads the field directly in its checked and unchecked branches, so I'm switching it to `editor.battery` while keeping the null-check, create, `register` and `unregister` flow exactly as it is. The constructor and method parameters in the locker panels get the same treatment (`page`, `root`, `panel`, `state`). Nothing here needs a new test. A clean compile, plus toggling the battery on and off in the editor, should show that behaviour is unchanged.